The factory that turns the retrofit provider's output into a ResponseParser uses the opaque type name y_2 for the Retrofit instance, in its cast, its proxy method and its docs. That makes it hard to read and to check against ApiModule. It should use the real Retrofit type, like the sibling network factories.

Today ResponseParserFactory.get() resolves retrofitProvider and casts the result to y_2, imported from p70. It passes that to provideResponseParser, which calls ApiModule.createErrorParser and wraps the result with s10.h_2.e. The comment warns of a ClassCastException and the javadoc link both name y_2, so nobody can tell from this file that a Retrofit is expected. ClientFactory is moving to return retrofit2.Retrofit from get() and provideClient, and ApiServiceFactory is switching its cast and parameter too. This factory has to follow, or the cast and the createErrorParser signature no longer line up.

I only swap the import to retrofit2.Retrofit and update the cast, the parameter type, the comment and the javadoc link. Behaviour stays the same: each get still resolves the provider anew, and the cast still throws if the provider yields something else. ApiModule.createErrorParser probably needs its parameter retyped to Retrofit as well; I still need to check that. A test should confirm that get() returns createErrorParser's result for the Retrofit the provider supplies.